Moving a dragged item in the list stores the new item order through a project-local completable wrapper, not through RxJava's own completable. The rest of the app is being moved onto the standard RxJava 3 types, and this call should match. The store must still run in the background and report its result on the main thread.

Today, when an item is moved, ItemTouchCallback builds a StoreItemsTask from the repository and the reordered names. It wraps that task in the project's own CallableCompletable. The work is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and delivered to a TaskCallback with kind 3 and the viewModel. Other screens are swapping their local wrappers, such as ActionCompletable, for RxJava's CompletableFromAction. So the fix here is to use CompletableFromAction too and keep the scheduler chain and the TaskCallback as they are.

CompletableFromAction takes an RxJava Action. That means StoreItemsTask has to implement the RxJava 3 Action interface with run(), and TaskCallback has to be a CompletableObserver. Both still need a look. If either is still typed against the old interfaces, this will not compile. A test should check that the store runs off the main thread, that TaskCallback gets completion on the main thread, and that an exception thrown by the task reaches the callback as an error.